The connect speed test channel sometimes never answers its Dart caller. When the server list turns out to be empty, no result is sent, so the caller waits forever. Some errors are also sent from a background thread instead of the main thread. Stopping a test also leaves its handler thread running. Every call should get exactly one reply on the main thread, and stopping should end the test's threads.

In the connect speed test channel, the work runs on a background thread named "connect_speed_thread". When `bean` is null, the code calls `result.error` right there on that thread. Flutter expects replies on the main thread, so I wrap those calls in `ThreadUtils.runOnMainThread`. The `EmptyServerListException` catch only prints the stack trace and never calls the result, so the Dart future never completes. I add an error reply there too, also posted to the main thread. I still need to check that no path before the exception has already replied, because a second reply would throw.

In `shutdownTesting`, `handlerThread.interrupt()` does not stop a looper. The comment claims later callbacks will see `isShutdown`, but the thread itself stays alive with its queued batches. Calling `quit()` ends the looper and drops the pending messages. I use `quit()` rather than `quitSafely()` because the aim is to throw those batches away, not run them. `shutdownNow` still interrupts the running pings. `stopTesting` in CoreService gets the same fix. A test should check that an empty server list yields exactly one error, and that the handler thread has ended after shutdown.